The cart service's error handling compares HTTP status codes against bare numbers: 401 for session recovery, and 501, 502, 503 and 504 for deciding whether to emit ServiceError or ConnectivityError. These literals are scattered across many call paths. They are easy to mistype and hard to search for, and they don't match the base service, which already partly uses named status constants. The cart service should express these checks with named status codes, matching the other REST services. Every status still has to produce exactly the same effect and recovery behaviour as today.

Right now every HTTP failure branch in CartServiceRestImpl repeats the same numeric pattern. It checks `code == 401` before calling `recoverSession()` and retrying. It maps 501 and 504 to ServiceError and 502 and 503 to ConnectivityError. Anything else falls through to the "sdk_version_unsupported" check on the error body. Some branches write this as `when (code)` with `502, 503`. Others use `when {}` with `code in 502..503`. A plain if/else chain in another path does the same. Nothing is wrong with the behaviour. The problem is that the meaning of each number is only explained by nearby comments.

BaseService already writes `HttpURLConnection.HTTP_NOT_IMPLEMENTED` and `HTTP_GATEWAY_TIMEOUT`, and it still has a literal `502..503` that I'm replacing in the same pass. The profile and order services are moving to named constants as well. So I want the cart service to read the same way. I'll use the `HttpURLConnection` constants for the 5xx codes. They carry the standard values: HTTP_NOT_IMPLEMENTED is 501, HTTP_BAD_GATEWAY is 502, HTTP_UNAVAILABLE is 503 and HTTP_GATEWAY_TIMEOUT is 504. That keeps this file consistent with BaseService, where the qualified names are already in use. I also need to make sure `java.net.HttpURLConnection` is imported in this file.

For 401 I'll use `UNAUTHORIZED` rather than `HttpURLConnection.HTTP_UNAVAILABLE`'s sibling HTTP_UNAUTHORIZED. The profile and order services also compare against `UNAUTHORIZED`, so a single shared name keeps the recovery checks uniform across services. I still need to look at where that constant is declared, confirm it equals 401, and check that it resolves from this file, whether through an import or a shared scope.

The edge cases are about not shifting any boundary. `HTTP_BAD_GATEWAY..HTTP_UNAVAILABLE` is the same closed range as `502..503`, so 504 still lands in its own ServiceError branch and 501 stays separate. The `when {}` forms keep their branch order, so the gateway codes are still checked before the version-marker checks. A 500 still emits nothing in the paths whose comments say so. The 401 paths keep their retry-at-most-once semantics, including in beginCheckout, where a second 401 is returned as-is. Only the comparison operand changes, so a 401 that can't be recovered still reaches the generic handling exactly as before.

Beyond the import and the `UNAUTHORIZED` resolution, there's little else to touch in this file. The profile service uses `HTTP_SERVICE_UNAVAILABLE` while this file uses `HttpURLConnection.HTTP_UNAVAILABLE`. That's worth a look, so that each name actually resolves to 503 wherever it's used. I'm not going to rename the comments. They still describe the numeric codes, and that stays helpful to readers.

Tests should pin the mapping so that any mistake in a constant shows up. For each of the cart operations, 501 and 504 should emit ServiceError, and 502 and 503 should emit ConnectivityError. A 500 should emit no gateway effect and still get the unsupported-version check where that applies. A 401 should trigger exactly one `recoverSession()` call and one retry. A non-401 failure such as 403 should not trigger recovery. If existing tests already cover these codes by their literal values, they should pass unchanged, which is the real confirmation that this is a pure readability change.